The mvvm coroutines helpers offer two names for switching back to the main thread: some view models call withUI and others call withMainContext. Callers should use one consistent name so the codebase reads uniformly and the duplicate helper can eventually go.

In HotSellRankViewModel, the title-loading path decrypts and parses the response and then switches to the main thread with withUI. There the default classification is applied only when the result is "suc". Elsewhere, view models such as PurseViewModel, ContactUsViewModel, OrderInnerViewModel and ChannelProductListViewModel do the same switch with withMainContext. HomePageDataHandler also uses launchGlobal where other view models use launchCoroutine. The divergence is naming only. These helpers are probably thin wrappers around the main dispatcher, so consolidating on a single name, withMain, should change no behaviour. I still need to check that the new helper really has the same dispatcher semantics.

This file only needs the import and the one call site switched to withMain. The rest of the block, including the "suc" check and the comment about an empty titleClasses triggering another loadTitles, stays as it is. Every other caller of withUI, withMainContext and launchGlobal has to move over at the same time, or the old helpers must stay until they do. A check worth pinning down is that the title classes are still applied on the main thread after a "suc" response.